Pulling down on a list to refresh gives no sign that anything is happening: the refresh starts, but nothing on screen says so until new data appears. The pull-to-refresh list should show a "正在刷新..." indicator at its top while a refresh is in progress and hide it once the refresh is done.

XListView sets `refreshing` and calls `onRefresh` when a touch drags down past the top with pull-refresh on, and `stopRefresh` only clears the flag. I plan to give it a permanent header row that holds a text view. The text view stays hidden until a refresh starts, and `stopRefresh` hides it again. `setPullRefreshEnable(false)` should go through `stopRefresh` so the indicator can't get stuck visible. I'd rather wrap the text view in a FrameLayout that is always added, with the text view set GONE inside it, than add and remove the header view as needed. That way the hidden row takes no height and the list's positions don't shift partway through a session.

The catch is that position 0 is now always the header. List positions sit one ahead of adapter positions, and any code or test that indexes rows by list position has to move up by one. In the tabbed console test, the Carol row, its 入场 button and its state check now read row 1. Member lookups should click at `getHeaderViewsCount()` rather than a hard-coded index. Callers that take item-click positions probably need checking as well. The tests should pin down that data rows start after the header and that the queue state still updates.